The single-date picker widget, SPDateTimeSingleChooseTask, is written against opaque short names for its fragment manager type, its ButterKnife binding call and its dialog show call. This makes the widget hard to read and maintain, and it no longer matches the screens that hand it a fragment manager. It should use the standard AndroidX FragmentManager and the normal, readable library calls, with the picker behaving exactly as before.

Right now the widget stores its fragment manager as an `i_2` imported from `k.m.a`. It binds views with `ButterKnife.b(this, this)` and opens the picker dialog with `.l0(fragmentManager, "TAG")`. These names are unclear. The screens that use this widget, such as ExtendActionActivity, are moving to `getSupportFragmentManager()` and `androidx.fragment.app.FragmentManager`, so `setFragmentManager` has to take that type or those callers won't compile. I'll change the field, the setter parameter and the import to `FragmentManager`, use `ButterKnife.bind`, and use the dialog's `show(fragmentManager, "TAG")`.

Behaviour must not change. The bind call must still run before the `setText` on `textViewDateFrom`, since that view is assigned only through `@BindView`. The date still parses from dd/MM/yyyy, and `dateListener.onDateChanged()` still fires on selection. Every other caller of `setFragmentManager` probably needs the same type update, which still needs a look. A test should open the picker with a real support fragment manager and check that it shows under tag "TAG" and that choosing a day updates `getDateFrom` to that day at midnight.